In the edit-question screen, the short-answer branch stores its answer in a local variable named as if it came from the fill-in-the-blank flow. This misleads anyone reading or maintaining the short-answer handling. The name should match the question type, and behaviour must not change.

In the short-answer branch, the code clears createQueAnsResList and splits the text of edtAnswer on commas. If there is more than one piece, it builds a CreateQueAnsRes from the first piece and does further work that I still need to re-read. Otherwise it builds a CreateQueAnsRes from shortAnswerList[0] with an empty second argument and true. The result is held in a val called fillInTheBlankTxt and then added to the list. The name was probably copied from the fill-in-the-blank branch, so the branch reads as if it handled a different question type.

I'll rename the val to shortAnswer and update the single place that uses it, the add call. That is purely local. The expression and the list it is added to stay exactly as they are, so serialized answers don't change. I'm not touching the split logic or the single-element path. There is no new behaviour for a test to pin down. A compile plus a quick manual save of a short-answer question is enough.